In the accident-case list, tapping a case that has no attachments, or whose attachment data is empty or unreadable, does nothing, so its detail page cannot be opened. Every case row should open its detail page. The cover image height should also keep the 306:188 ratio.

In CommonCaseListActivity the row's click listener is set inside the try block that parses the Attachs JSON. When Attachs is null, empty or unparseable, the list is empty, or the first extension is missing, the block throws before the listener is set. The row then has no listener, or, if the view is recycled, it probably keeps a stale listener and label from an earlier case. The listener depends only on bean.getID(), not on the attachments. So I set it before the try, and I clear tvRead to "" first, so only a successful parse fills in the label. I don't want to add null checks inside the try, because any other failure would still leave the row dead.

While I'm in this method, the cover height divides first, so width 1040 gives 3 × 188 = 564 instead of about 638. Multiplying first keeps the ratio. The test should load the "Own" list with a single attachment-less case, click row 0, and check that the next started activity's "url" extra ends with "?id=8".